The scan screen has fallen out of step with the rest of the Bluetooth layer. The service and the other screens now post and observe the renamed scan-state, device-found and connection event types, and the permission helper has a new name. The scan screen still refers to the old ones, so it no longer builds. Even if it did build, it would not receive what the service posts. The screen should again show scanning and stopped states in its menu, list each newly found device, and show a loading popup while connecting. It should also still refuse to scan without permissions.

Today `bindListeners` subscribes to `ScanStateEvent` on the "BleScanState" key and to `DeviceFoundEvent`, whose `deviceMap` supplies the newest row. It also subscribes to `connection.BleEvent` and switches on its `type` field. `startScan` gates on `AppUtils.hasBlePermissions`. The service now builds a `scan.RssiFilter`, which holds a `LinkedHashMap` called `devices` in the order found. The scan state is now `status.ScanState`, with `state` documented as 1 for scanning and 4 for finished. The controller screen already imports `event.BleEvent`. Observing the old classes either fails to compile or listens on bus keys nobody posts to.

The fix here is mostly a retargeting. I point each `LiveEventBus.get` at the new class. I read `devices.values()` instead of `deviceMap.values()` and keep taking the last entry, which the insertion-ordered map makes the most recent addition. I switch on `bleEvent.state` rather than `type`, and call `AppUtils.hasPermissions`. The behaviour stays the same: the menu is invalidated on each state change, one row is appended per event, and the toast is shown when permissions are missing. I should double-check that the new `BleEvent.state` uses the same numbering the switch expects, starting with 0 for connecting. The switch cases themselves do not change.

While I am in the connection observer, I turn the anonymous `Observer<BleEvent>` into a named inner class, `ScanBleActivityFinisher`. I give it an explicit `activity` reference to the outer screen. This matches how other observers are becoming named classes, such as `NeedActiveConnectObserver`. It also makes the lone `loadingPopup` field, which is created on the first type-0 event and reused after that, easier to find and reason about. Keeping it anonymous would work, but it would stay the odd one out. One instance is still registered per `bindListeners` call, so the popup reuse is unchanged.

Other callers of the old event classes and of `hasBlePermissions` probably need the same renames, and I need to check them. A test should post a `ScanState`, an `RssiFilter` with entries, and a `BleEvent` with state 0 on the bus. It should then check three things: the menu refreshes, exactly one row is added per post, and repeated state-0 events reuse a single popup. It should also check that `startScan` without permissions only toasts.